The image preview activity builds its background fade animations by wrapping the alpha values in explicit int arrays instead of passing them directly to the varargs call. This is noisy and inconsistent with normal style. Clean it up with no change in behaviour.

In the image preview activity, both the fade-in and fade-out paths build an ObjectAnimator on backgroundDrawable's "alpha" property. Each call to ObjectAnimator.ofInt passes an explicitly constructed int array: a two-element array of 0 and 255 when animating in, and a single-element array of 0 when animating out. Since ofInt takes its values as varargs, the compiler already builds that array. Writing it out by hand adds clutter and nothing else, and it looks odd next to ordinary Android code.

I am going to pass the values straight through, as 0, 255 for the fade-in and 0 for the fade-out. The bytecode should be the same. The single-value case still animates from the drawable's current alpha down to 0, which the existing comment relies on. Durations of 250 and the start calls stay as they are. No test should be needed. A manual check that the backdrop still fades in and out along with the image would confirm it.